The transformation that casts post-auto-aggregate detail filters into summary filters identifies node types by bare integers such as 1093, 1095, 1174 and 1011. It does this in its type registration, in its type checks and in the calls that create new nodes. Nobody reading the code can tell what these numbers mean without looking them up. A typo would silently pick the wrong node type. The same numbers are repeated across many sibling transformations. I want this class to refer to node types by their named meanings. Its behaviour must not change, and it should match the other transformations being cleaned up the same way.

Today `CastPostAADetailFilterToSummaryFilter` registers itself for types 1095 and 1093 in pass 17. In `apply` it tests `node.getType() == 1093`. If that holds, it creates a 1174 node, casts it to `CogMDXMemberSummaryFilter` and copies the correlated hierarchies from the `TNodeAbstractDetailFilter`. Otherwise it creates a plain 1011 summary filter. The applicability check branches on 1093 and requires the filter hierarchy to be projected. It also branches on 1095, and in that case it looks at the `applyBWDBOnlyTransformation` property. The comments are the only thing that explain these numbers. Comments drift, and a wrong literal compiles just as happily as a right one.

The node types appear to be collected in `OLAPNodeTypeEnum` in the `com.norbevia.xqe.ast.olap` package. Sibling transformations refer to it, for example `WrapRelativeMemberInSet`, `CastPostAAMDFOnSingleHierarchyToVDF`, `ApplyMemberSummaryFilter` and `CastToMDFOnSingleHierarchy`. They use names like `TNODE_MDF_ON_SINGLE_HIERARCHY`, `TNODE_VALUE_DETAIL_FILTER` and `COGMDX_MEMBER_SUMMARYFILTER`. Those constants are used directly in `int[]` initialisers and in `==` comparisons against `getType()`. So they are probably int constants and not true enum values. That means I can substitute them one for one, with no changes to `getType()`, `createNode` or the `mTypes` field. I'll add the import and replace each literal with its constant.

The pairing has to be exact. 1093 is the member detail filter on a single hierarchy: the branch casts to `TNodeMDFOnSingleHierarchy`, and `CastToMDFOnSingleHierarchy` creates it under that name. 1095 is the value detail filter, as `CastPostAAMDFOnSingleHierarchyToVDF` confirms. 1174 is the member summary filter, because `ApplyMemberSummaryFilter` compares it against `COGMDX_MEMBER_SUMMARYFILTER` before casting. 1011 becomes `COGMDX_SUMMARYFILTER`. The order of `mTypes` stays as it is, value detail filter first and then the single-hierarchy member filter. Order probably doesn't matter, but keeping it avoids any doubt.

I'll leave the comments that quote the numbers as they are. They still read correctly and help anyone cross-referencing dumps. I won't touch the logic either, including the reference comparison against `Boolean.TRUE` for `applyBWDBOnly`. This is purely a naming change.

For verification, a test should pin down that the transformation still registers for the same two type values in pass 17. It should check that a 1093 input yields a `CogMDXMemberSummaryFilter` carrying the correlated hierarchies, and that a 1095 input yields a plain summary filter of type 1011. Asserting that each constant equals its old literal is a cheap guard against a mismatched constant.